Each ad-network adapter names the same lifecycle operations differently. There is loadAdWithExtras/load/startLoad for loading, loadBiddedAd/loadWithBid/startBidLoad for bid loads, and clearAd/destroy for release. Callers can't treat adapters uniformly. The goal is one consistent method vocabulary across every adapter, starting with the Pangle rewarded adapter.

PangleRewardedAdAdapter extends SplashAdapter and overrides three methods. loadAdWithExtras(adId, extras) stores adId and reads ad info from the extras. loadBiddedAd(adId, bidResult) builds a PAGRewardedRequest from the bid payload. clearAd() drops the rewardedAd reference so that showAd returns false until a new load succeeds. Sibling adapters override the same slots under other names: load, loadWithBid, startLoad, startBidLoad, destroy, cancel, resetLoadState, isNotReady, isExpired. The base classes and their callers therefore have to be renamed together. Since every method carries @Override, the compiler will flag any adapter I miss. Here the methods become loadAd, loadBidAd and release, and the bodies stay as they are.

I rename rather than add aliasing methods. Aliases would keep both vocabularies alive, and aliasing the same slot is exactly the problem. The base classes and other callers of the old names still need a look. One stale comment in the banner adapter still mentions clearAd(). Tests should confirm that release() still makes showAd return false and that loadAd and loadBidAd are dispatched as before.